The editor toolbar code takes its JavaScript bridge in several incompatible forms: EditorContext in some places, web.JsAccessEntrance in others. It also uses separate keyboard helpers. Toolbars, handlers and presenters should all take the same agentweb JsAccessEntrace instance, so one entrance object can be passed straight through without adapting.

Right now EditorTabController's constructor takes an app.script.EditorContext and hands it to the ToolbarHandler base constructor. BaseEditToolbar, NoteToolbar and SheetToolbar build handlers from a jsbridge.EditorContext, and the presenters use web.JsAccessEntrance. Because these types differ, the entrance held by a toolbar cannot simply be passed to the controller or presenter. I'm moving every signature to com.just.agentweb.JsAccessEntrace. Writing adapters around each wrapper type would only add more layers. The controller body stays as it is: it passes the parameter through to super and then calls init().

Other code has to move with it. The ToolbarHandler base constructor and its setJsAccessEntrance probably need to accept the new type too. Call sites that used callJsWithCallback become the two-argument callJs. The keyboard helpers switch to blankj's KeyboardUtils and its OnSoftInputChangedListener. A compile is the main check. A test should confirm that calling setmJsAccessEntrace still updates both the toolbar's field and the handler's copy.